The screens call a shared helper class in androidx.transition whose name is a single letter, d, and whose methods are also single letters: k, r, e, c, A. Reading a call like d.k(nameField) or d.r(10) tells a maintainer nothing about what happens. This has to be looked up every time, and it makes mistakes easy when someone edits the referral, NSDL, unpledge or CDSL screens.

The helper and its methods should have names that say what they do. Every screen that uses them should be updated, and the behaviour should stay exactly as it is.

In this activity the helper is used in three ways. The submit handler in ReferFriend reads the name and contact fields through d.k, and it only calls ServiceCall when both strings are non-empty. killCurrentProcess calls d.r(10). Two delayed runnables build alert dialogs through d.e, passing a builder, a title, a cancelable flag, a message and an icon. Other screens also use d.c, which builds a dialog without a message, and d.A, which sets a menu item title from a StringBuilder prefix and the user name.

The problem is only readability, so the fix is a pure rename. I will rename the class to AppUtils and give the methods names that match what their call sites do: textOf, exitProcess, createAlertDialog, createBaseDialog and setMenuItemTitle.

I considered calling framework APIs directly at each call site, such as getText().toString() on the fields or the builder methods for dialogs. That would mean copying behaviour I have not re-checked in every screen. It would also risk small differences, for example whether textOf trims the text or handles null. Keeping one helper with clear names keeps that logic in one place.

The class stays in androidx.transition for now. Moving it to another package is a larger change, and it is a separate decision.

Because this is a rename, every import of androidx.transition.d and every call site has to change together. That includes NSDLTxnUsrIP, UnPledgeUI, CDSLFinStatUI and probably more screens. Any missed reference breaks the build.

The argument order and values stay the same. The dialog titles, messages, R.drawable.spam icons, the false flag and the 10 passed to exitProcess are all unchanged.

One thing I need to confirm is whether the helper is reached through reflection or proguard keep rules. Those would not fail at compile time.

To test it, I will submit a referral with one field empty and check that no service call is made. With both fields filled, the "Referral Saved successfully" dialog should appear. The "service is unavailable" dialog should show the same title and message as before.